When a submitted homework is opened in the preview screen, the completed view lists its questions. If that view is torn down and rebuilt while the fragment stays (as happens on detach and reattach), the question list should come back with the same answers instead of going empty. This behaviour needs a regression test so it cannot break unnoticed.

The existing tests in HomeworkPreviewActivityTest cover submitting homework 502 and the refusal of a second submission. None of them checks what happens to CompletedHomeworkFragment after its view is destroyed and recreated while the fragment instance lives on. That is a common trap: if the adapter or its data is only filled once, a rebuilt RecyclerView starts with an empty adapter. I only need a test here, so I leave the fragment itself alone. Whether it currently refills the list in onCreateView or onViewCreated still needs a look, and the test will tell.

The test logs in with BooksTest.logIn, submits 502 via getHomeworkMark with a real student number, and opens HomeworkPreviewActivity with EXTRA_HOMEWORK_ID. It then waits with Await.until until shown(preview) is the completed fragment and questions(preview) has 4 items. Next it detaches and attaches that same fragment with commitNow, so the rebuild finishes synchronously. Last, it asserts the count is still 4. Reusing the same fragment object, rather than replacing it, is what isolates a view-only rebuild.